When the main web view screen is recreated, for example after a rotation, it loads a different address from the first time. The home path and app id are stacked onto an address that already carries them. A recreated screen should load exactly the same home page. The web view should also stop loading plain-http content inside pages. Intents opened from page links should be resolved only from what the link itself describes.

`url` is a static field, so it outlives the activity. `onCreate` appends "/#/home?app_id=" plus the `qianqi_appid` value to whatever `url` currently holds. The first launch works. Every recreation then appends the suffix again and the address grows. I will rebuild the address from the part before "/#/" and then add the suffix. That way the result is the same however many times `onCreate` runs. If the base has no "/#/", the split returns the whole string, so a first launch behaves as it does now. Resetting `url` elsewhere would need every caller to cooperate, so making the computation idempotent is simpler. I should still check whether anything else writes `url` with its own fragment that would now be dropped.

Two other web view settings change alongside this. Mixed content mode goes from always allow to never allow, under the existing LOLLIPOP check. In the `intent:` URI branch I already clear the component. I will also clear the selector, so the parsed intent resolves only from its own data and category. The test should assert the mixed content mode. It should also set the activity up a second time and check that the last loaded address is still HOME. The `@Before` reset of `url` can then go, since the reset only masked the accumulation.